In the driver info screen, the background statistics report builds its client-info JSON in a variable named `j1`, which says nothing about what it holds. The car info screen uses the same pattern. The name should make clear that this object is the "clientinfo" payload, so readers can follow the code. The report itself must not change.

Right now the thread in `DriverInfoActiivty` creates a `JSONObject` called `j1`. It puts `logintype`, `account_id` and `event` (set to `ProtocolDef.BIND_LICENCE_URL`) into it, serializes it, and posts it to `ProtocolDef.STATISTICS_URL` under the key "clientinfo" along with "sid" and "sourse". The only problem is the name. `j1` hides the fact that this object is exactly the value sent as "clientinfo". Naming it `clientInfo` ties the variable to the key it fills.

This is a pure rename. The keys, the values, the odd "sourse" spelling and the exception handling all stay as they are, so the request body is unchanged. `CarInfoActiivty` builds the same object with `ProtocolDef.BIND_CAR_URL`, so I'm renaming it there too to keep the two screens consistent. The variable is local to each `run()`, so nothing else refers to it. There is no behavior change for a test to pin down, and the code only needs to compile.